The search results list no longer compiles. Its item layout's profile picture view is now exposed by the generated binding under a different name than the adapter uses. The video cards need to build again, with the avatar image still showing the owner and still opening the owner when tapped.

SearchVideoAdapter reaches the owner's profile picture through holder.getBinding().imgProfile in two places. It passes that view into the PopularVideoViewModel constructor along with the video data, and it attaches a click listener that calls searchListener.onLiveEventSelected with the owner's user id, name and user type. The view in the item layout is now generated as avatarImage, so imgProfile no longer resolves. GalleryImageAdapter probably has the same kind of break, since it now uses imageView. The fix is to rename both references to avatarImage and leave the behaviour alone.

I won't add a separate lookup or an alias in the layout. That would keep two names for one view. Other adapters that inflate the same item layout probably still use imgProfile and need a look. A check should confirm the avatar receives the image and that tapping it calls onLiveEventSelected with the owner's details, while tapping the card opens the video.